The tests in UpgradeJobsTest, StartScreenTest and TouchPanelTest are labelled only by job numbers ("Jobs 2 to 5", "job 3", "Job 6"). Those numbers mean nothing to anyone who does not have the list they came from. A reader should be able to tell from the class comment and the section markers what each group of tests covers: the start screen, device search, touch box upgrade, MCU upgrade, the retry watchdog, and the LED test.

The class comment of UpgradeJobsTest says it covers "Jobs 2 to 5", and the sections inside are marked "// job 2" through "// job 5". The other test classes follow the same scheme: StartScreenTest is "Job 1" and TouchPanelTest is "Job 6". Nothing in the code says what a job is, so the labels send the reader to an outside list. The tests already say what they do. promptLeftOpenKeepsCheckingAndRecheckAsksAgain is about finding the device and the USB permission prompt. touchBoxUpgradeShowsItsInfoDownloadsAndReturnsPass and mcuUpgradeChecksTheMd5AndReturnsPass are the two upgrade paths. watchdogRestartsASilentDownloadOnTheSameDevice is the retry watchdog. I will rename each section by what it tests and rewrite the class comment the same way.

I considered adding a table somewhere that maps job numbers to meanings. That would keep an opaque index alive. It is cleaner to drop the numbers in all three test files so no trace of the scheme is left. StartScreenTest becomes simply "The start screen." TouchPanelTest keeps its description without the "Job 6:" prefix. This touches comments only and changes no test behaviour, so there is nothing new to pin down. The suite should just still run as before. Separately, TouchPanel now uses named constants from CommandConstant in place of the literal command bytes, which goes in the same direction of self-describing names. I should check that each constant carries the same value as the literal it replaces.